The agreement screen looks up its layout and views through two hand-kept resource holders, FloatIcons and AppResources, and those ids can drift from the real resources. Its lifecycle overrides also never reach the base class; they only set the `called` flag. The screen should use the project's generated resource ids like the other fragments being moved over, and its start, resume, pause and attach steps should run the parent's normal handling. The goal is a screen that inflates and binds reliably and behaves like a normal fragment.

Right now AgreementFragment inflates `AppResources.layout.agreement` and finds `agreementButton` and `agreementTitle` through `AppResources.id`, but takes `agreementWebView` from `FloatIcons.id`. Two separate holders for one screen is fragile, and nothing ties those constants to the generated ids. The same screen keeps the resource names `agreement`, `agreementButton`, `agreementWebView` and `agreementTitle`, so I can point every lookup at `com.torrora.android.sdk.common.R` and drop both old imports. WebFragment, MainMenuFragment and TrashAccountFragment are moving to the same `R` at the same time, so the screens stay consistent. I still need to confirm that the layout and these ids really exist under those exact names in that module's resources. If one is missing, the build fails, which is better than a wrong id at runtime.

The lifecycle overrides `onStart`, `onResume`, `onPause` and `onAttach(Activity)` only assign `called = true`. That gets past the framework's check that super was called, but it skips everything Fragment and TitleBarFragment do in those steps. Calling `super.onStart()`, `super.onResume()`, `super.onPause()` and `super.onAttach(activity)` is the honest fix, and it sets that flag anyway. Keeping the flag and adding the calls would be redundant. I should check whether TitleBarFragment overrides any of these, because its logic will start running here. `onAttach(Activity)` is the older overload. I'll keep that signature so the override still matches what the base class declares.

The bind path stays as it is: `content` still comes from the fetch and can be null when passed to `loadDataWithBaseURL`. A test should drive the fragment through attach, create view, start, resume and pause without a super-not-called failure. It should also confirm that the button, title and web view are found and not null after inflation.